Across the DAO layer, many query methods store the result of `q.list()` or `toList(q)` in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. We want these methods simplified so the warnings clear and the code is easier to read, with no behaviour change.

In this class, two methods on `ProvisaoDec` work the same way. Each binds `grupoEmpresa` and `dataFinal`, assigns `q.list()` to a raw `List colaboradores`, and returns that local straight away. The variable does nothing: nothing reads it, checks it or changes it. It only adds noise and trips the "immediately returned local" rule. Returning `q.list()` directly keeps the same object and the same raw-type unchecked behaviour, so callers see no difference. I am applying the same mechanical rewrite across the sibling DAOs and finders, including the ones that go through `toList`, `toHashList` or a cast.

I am not wrapping results, adding generics or changing query text, because that would widen the scope beyond cleanup. One edge case is where the local carried a generic type and the direct return now relies on the method's return type. That should still compile with the same unchecked warning, but it is worth confirming in a build. Existing DAO tests should still pass unchanged, and they should keep pinning down that both methods return the query rows as before.